The language-selection test builds SelectLanguageAct directly, so it never checks that a user can reach the language screen from Settings. It should open the settings screen, tap the language row, and then switch to English on the screen that opens. That way the test follows the real path a user takes.

The test `choosingEnglishStoresItSwitchesTheLocaleAndReturnsToTheMainPage` now sets the stored language to "zh" and then builds SelectLanguageAct with Robolectric on its own. A broken entry in SettingActivity, such as a wrong target activity or a missing click handler on the `setting_lang` row, would go unnoticed. The related tests for About, change-password and settings are being moved to start from SettingActivity too. I want this one to match them and to be tagged as job 13.

I will build SettingActivity and tap the parent of the `setting_lang` text, the same way `checkOf` and the English-row tap treat rows. Then I will pick up the launched screen with `Views.next(SelectLanguageAct.class)`. I need to check that `Views.next` really returns a live activity from the started intent. The later assertions still have to hold on that activity: the check mark on `lang_cn` is visible at first, then English is stored, the locale changes, and the app returns to the main page.